When an account has not yet authorized the game, the account sync never completes. The authorize step stores the listener and then does nothing, so the player gets neither a success nor a failure. The authorization screen should open, and syncing should finish once the player approves.

In AccountUtils, the authorize entry point takes an activity, an appId and an AuthorizeListener. Today it only assigns the listener to the field authorizeListener and returns. Nothing is launched, so nothing can ever call that listener back. This is the path taken when silent sign-in reports that the account is signed in only for another app. A game with an appId the account has not authorized therefore sits waiting forever. The fix is to launch AuthorizeActivity from the caller's activity, passing the appId and listener. That activity handles the result from the account app and reports it to the listener. I keep the field assignment, because other code probably reads authorizeListener later.

AccountJobsTest needs a case where sign-in is done for app 10086 and the sync runs for 10087. The test should catch the started AuthorizeActivity and feed it a RESULT_OK carrying the account. It should then check that the listener reports "ok" and that the CP account request goes out with appid 10087.